The data-saving section item in preferences looks up its title and summary strings by raw numeric resource IDs. These IDs break silently whenever the resources are regenerated, and nobody can tell which text is meant. It should refer to the named string resources so the lookup stays correct and readable.

DataSectionItem's composable body calls stringResource with two bare integers, 2131821268 for the title and 2131821269 for the subtitle. Those values are whatever the resource compiler assigned at one point. If strings are added, removed or reordered, the numbers can shift, and the item would show the wrong text or crash without any compile error. The matching names are data_saving_mode and data_saving_mode_summary. I'll reference R.string.data_saving_mode and R.string.data_saving_mode_summary. That means importing eu.obvano.mobile.R, since the class lives in app.preferences.ui and not in the R package.

I'm only swapping the ID expressions. The skip check on $changed & 17, the DataSavingSectionItem construction and the stable lambda key stay as they are. The same literal-to-R.string swap applies to sibling composables such as DownloadsHeaderItem, VideoQualityItem and the library, search and login items, so I'll do those together. I still need to confirm that both named strings exist in every locale's resources. A test should check that the rendered title and summary match those two named strings.